ImageFragment still implements the old callback names for attachment selection, content launch and external links. The callback interfaces it uses now have launch-URL names, in line with CloudContentService's requestItemLaunchUrl. The fragment needs to match those names again so it builds and keeps being called.

ImageFragment implements CloudContentCallback and AttachmentsHost. Its overrides are onAttachmentSelected, onContentLaunch and onExternalLink. The service side now speaks in terms of launch URLs, so the interfaces probably name their methods that way too. Once they do, these `override` declarations no longer match anything and the fragment fails to compile. The fix is to rename them to onAttachmentLaunchUrl, onItemLaunchUrl and onNameLaunchUrl, keeping each parameter list exactly as it is.

I am deliberately not changing what the bodies do. The attachment and name handlers still call TODO, and the item handler stays empty. Filling them in is a separate piece of work. I still need to check every other implementer of these two interfaces, such as FileLandingFragment, and every place that calls them, so none is left on the old names. The main check is that the project compiles. A test could also confirm that CloudContentService's item launch path reaches onItemLaunchUrl on a registered callback.